The camera test screen does not build or behave as it should. Its preview container is bound without a view id. The permission check goes through an unclear helper. The camera-release cleanup sits in a method named `s()`, which the fragment lifecycle probably never calls. The two-camera picker dialog is chained with single-letter builder calls that do not match the dialog library's public API. The screen should compile and bind its preview. It should check the camera permission properly and release the camera when the fragment is destroyed. When a device has two cameras, it should show a titled, non-cancelable picker with a Cancel button.

Right now `cameraPreview` carries a bare `@BindView`, so the binder has no id to look up. `onViewCreated` calls `android.support.v4.b.a_2.a(activity, cameraPermission)` for the permission check. The override that releases `camera` when it is non-null is named `s()` and calls `super.s()`. The dialog for choosing between "Camera 1" and "Camera 2" is built with `.a`, `.a(false)`, `.f`, `.b` and `.c`, and what each of those does is unclear. Nothing ties these names to the framework or the libraries, so the cleanup probably never runs and the dialog calls probably do not resolve.

I'll bind the field to `R.id.cameraPreview`. I'll replace the helper with `ContextCompat.checkSelfPermission`, which means importing `android.support.v4.content.ContextCompat`. I'll rename the cleanup to `onDestroy()`, keeping the super call and the null guard on `camera`. The null guard matters because `camera` stays null after a denied permission or a failed open, and release must be skipped then. For the dialog I'll use the named builder calls `title`, `cancelable(false)`, `negativeText(R.string.ui_cancel)`, `onNegative(new CameraDialogCallback())` and `show()`. `title`, `negativeText` and `show` match the mapping I'm applying in the color test activity, which keeps the callers consistent. `items` and `itemsCallbackSingleChoice` already use real names and stay as they are. The branching does not change: with the permission granted, `chooseCamera` runs at once; otherwise the fragment requests it with code 100.

A test should check three things. The preview binds. Denying the permission leaves `camera` null and destroying the fragment does not crash. On a device with two cameras, the picker appears, cannot be dismissed by tapping outside, and its Cancel button fires `CameraDialogCallback`.